The Mine screen tests read text straight from views looked up by id, which the Kotlin compiler now probably rejects because the lookup can return null. The tests should build and run again, and still fail clearly if a view is missing.

In this test class, webPage and the menu test call findViewById for R.id.tv_title and R.id.name_text and then read .text directly. That lookup is probably now typed as nullable. The cause is likely a nullability annotation on findViewById, so the direct call is treated as unsafe and the test no longer compiles. The fix is a non-null assertion at each of the two lookups. A safe call with a fallback to an empty string would also compile. But it would turn a missing view into a misleading string mismatch, and it would hide a broken layout id. The assertion fails at the lookup itself, which is what a test should do.

In the same effort, the Retrofit builder gets a callback executor that posts to the main looper. Retrofit only picks the main thread itself when it recognises the VM as Android, and the callbacks touch views and toasts. Under a JVM test runner those callbacks could otherwise run off the main thread. The assertions stay as they are. They check the "点击登录" user name, the five menu names in order, and, through webPage, the title and the URL that WebViewActivity loads.